In MarksFragmentItemClickListener.onItemClick, two comments need cleanup. One runs past the usual line width. The other is broken awkwardly across two lines and explains the indexOf-then-remove step clumsily. They should fit the line limit and read clearly, so the tricky row-id versus list-position logic stays easy to follow. Behaviour must not change.

onItemClick casts the view to CustomRL and takes the row id, not the position, as rowId. If selected does not hold it, the id is added. Otherwise the row is unchecked and the id is removed through selected.remove(selected.indexOf(rowId)). The first comment explains that ids equal indices into results in MarksFragmentAdapter and skip header rows, but its first line is too long. The second comment splits one short thought over two lines and says "the value" where it means the row id.

I will rewrap the first comment at a natural break, leaving its wording alone. I will fold the second into one sentence saying that remove(int) removes by index, so indexOf turns the row id into its index first. That is the real trap: a boxed-versus-primitive overload mix-up. Only comments change, so there is nothing new to test. The existing selection toggle behaviour should stay as it is. The same rewrap is due in ExplainScoreClickListener.onClick.